The app-center and resource-center network calls, along with their data sources, models and presenters, all hand back RxJava Observables. We want these request streams to be Flowables from the Retrofit interface through to the presenters, so the service module uses one stream type end to end.

Right now every AppCenterApi endpoint returns an Observable of an HttpResult. The models, such as ResourceCenterModel.fetchResourceCenters, apply the shared transformers so subscribers get the bare list. The presenters then subscribe with a ResultObserver. I could leave the API as it is and convert inside each model with toFlowable, but every model would then have to choose a backpressure strategy. Changing the Retrofit return types keeps a single type all the way through. Each call emits one result, so backpressure is not a real concern.

Several things still need a look: whether the Retrofit call adapter produces Flowable, whether the shared transformers accept a Flowable, and whether ResultObserver, which is an Observer, can subscribe to a Flowable at all. ServiceAuthDataSource and the other callers of these endpoints also have to move. Tests should pin down three things: the model still emits the list rather than the wrapper, each subscription still sends a new request, and an error still makes no call on the view.